The NPC game tests build their command strings with a private helper named `n`, which turns an entity into an id reference of the form "#" plus its numeric id. A one-letter name says nothing about what it returns. Calls like `"hurt " + n(weak)` read poorly, and `n` is easy to mistake for a local variable or a counter. Please give the helper a name that says it yields a command reference to an entity, and use that name at every call site. Test behaviour and the command strings sent must not change.

The test class has a tiny private static helper, `n(Entity)`, that returns "#" followed by the entity's numeric id as given by `m_19879_()`. Every test that addresses a spawned mob from a command string goes through it. That covers "hurt", "attack", "tame", "use", "kill" and the slowness "effect" in `holdStill`. So it is one of the most used identifiers in the file, and its name carries almost no meaning. In a line like `run("hurt " + n(orumi = spawn("orumi", 2, 0, 0)) + " 5")`, the reader has to stop and recall what `n` does before the rest of the line makes sense.

What I need is a short name that still fits inside string concatenation. The helper produces a reference token that the command layer resolves back to an entity, so `ref` says that. It stays only three characters, and the long `run(...)` lines stay on one line. `entityRef` or `idOf` would also work, but they make every call noticeably longer for little gain. `idOf` would also hide the "#" prefix, and that prefix is part of what the method returns.

This is a pure rename. The body stays `"#" + entity.m_19879_()`, the signature stays `private static String` taking an `Entity`, and no command text changes. Because the method is private, only call sites in this same class can use it, and the compiler will catch any I miss. The call sites are `holdStill`, the twin-sided stroll test using `weak`, the Yumimari potion, taming, vars and boots tests, the Orumi shield-block loop and run-animation test, the healing-cooldown loop over "orumi" and "goblin", the goblin retreat test, and the goblin drop loop. In `deadYumimariDropsItsBootsWithoutMarkers`, the reference is stored in a local `String yumimari` and reused across several commands. Only the initializer changes there.

One point needs care. The new name must not collide with anything local. I should check that no local variable or parameter called `ref` exists in these tests, because shadowing would not break compilation for a method call, but it would confuse the reader. I also need to check that no inherited member of `GameTest` is called `ref`, since a private static method in the subclass with a matching signature would fail to compile against it. That still needs a look. The nested assignment inside the call in the Orumi loop stays as it is. The rename does not affect evaluation order.

No other code file refers to this helper, because it is private. No other source files need to change, and the test data stays the same.

No new test is needed for a rename. The guarantee is that the existing suite compiles and behaves identically. The tests already pin the reference format, because each command would fail to find its target if the "#id" string were wrong. For example, `hurtYumimariDrinksAPotionThatHeals10` waits for the "drinkingpotion" animation, and `varsShowYumimarisHpAndDefence` checks the printed HP and defence. Running the suite after the rename is the confirmation I want.